In the tutorial dialog code, the reset helper's parameter is misspelled as "tuturialId". Elsewhere in the class it is spelled "tutorialId". The URL builder also keeps a throwaway local variable. Both should be tidied so the class reads consistently, with no change in behaviour.

In DialogTutorial, the static resetTutorial takes a parameter named tuturialId and passes it straight to the constructor, together with the large step numbers 999 and 9999. The comment explains that these keep willShow false, so building the dialog does not move the step forward. showWithExtraText, next to it, already spells the same thing tutorialId, so the typo is only a naming inconsistency. I'm renaming the parameter and its single use. Java parameter names are not part of the call signature, so callers need no changes.

buildUrl concatenates the base path, getInfoKey() and ".html" into a local called url, then returns it on the next line. I'll return the expression directly, which leaves the resulting string unchanged. This class has no other edits; the sibling dialog classes are getting the same kind of naming cleanup. No new tests are needed beyond confirming that it compiles and that the reset and URL building behave as before.